The transfer detail screen's code reads several views from the transfer detail binding under names it does not offer: tvStartAddress, tvEndAddress, tvReceiverPhone, tvWorkingCondition, tvTransferTitle and tvTransferNo, plus tvSender, tvSenderPhone, tvReceiver, tvPlanDate, tvPredictCount, tvRemark, tvRemarkEmpty, tvRemarkExtra and tvNoRemark. Those callers do not build. Every one of these names should resolve on the binding, pointing at the matching view, while every name callers already use keeps working. Other bindings with the same naming mismatch need the same treatment so the whole project builds again.

Right now TransferDetailBinding holds a public final field for each view that bind looks up except tvWorkingConditionInformation. The private constructor takes those views as parameters in bind's lookup order and assigns each one except tvWorkingConditionInformation. There is already one alias: tvNoCarTip is assigned the same tvTitleTip view, and a comment says it is tvTitleTip under another name. Callers that use the names listed in the task fail because no fields by those names exist. The fix is to give the binding those names.

The names split into two groups. The first group names views the binding already holds. tvStartAddress is tvStartAddressDetail, tvEndAddress is tvEndAddressDetail, tvReceiverPhone is tvReceiverGoodsPersonPhoneDetail and tvWorkingCondition is tvWorkingConditionInformationDetail. tvTransferTitle and tvTransferNo both land on tvTitleTip, tvTransferNo by way of tvNoCarTip. For each of these I follow the existing tvNoCarTip pattern: a second final field with the same type as the original, assigned from the same constructor parameter, with a short doc comment naming the original. Renaming the existing fields is not an option because other callers still read the long names. Changing the constructor signature is also a bad fit, because its comment says the parameters track bind's lookup order one for one, so a new parameter would mean reworking bind as well.

The second group, tvSender, tvSenderPhone, tvReceiver, tvPlanDate, tvPredictCount, tvRemark, tvRemarkEmpty, tvRemarkExtra and tvNoRemark, has no counterpart among the parameters. I look these up directly with rootView.findViewById in the constructor, which leaves bind and its checks untouched. Most are typed as plain View. tvRemark and tvRemarkEmpty are typed as TextView because callers probably set text on them.

This approach has two costs to watch. First, findViewById returns null if the layout has no view with that id, yet the fields carry @NonNull like everything else in the class. I still need to confirm that each R.id entry exists and is actually present in this layout. If an id is missing from R, the code will not compile at all. If it exists but is not in this layout, callers will crash at the point of use rather than getting a clear failure from bind. Second, the lookup result is cast at assignment, so if the view under tv_remark or tv_remark_empty is not a TextView, the binding fails as soon as it is constructed. The widget types need checking against the layout.

tvTransferTitle and tvTransferNo would share one view. Any caller that sets both will have the second write overwrite the first, so I should look at how the callers use those two names before relying on this mapping. The same mismatch appears in other bindings, and they get the same two-part treatment. MachineAssetTypeBinding gets rvAssetTypes, tvMachineNo and tvAddress as aliases, plus direct lookups for tvChecker, tvTitle, tvCheckTime and others. ItemInvoiceBinding gets swipeLayout, amountText, invoiceTypeText and remarkText, plus lookups such as previewButton. TransferDetailsItemBinding gets addLayout, assetNameText and similar aliases, plus addImage and numberText.

A test should inflate the real layout through bind and assert that each alias is the very same instance as its original field, for example tvStartAddress against tvStartAddressDetail and tvTransferNo against tvTitleTip. It should also assert that each directly looked-up field is non-null and of the declared type, and that bind still succeeds with every pre-existing field populated as before.